Today the token store and the token lookup swallow database failures. A failed write only prints a stack trace. A failed read quietly returns default data, as if no row matched. Callers cannot tell an error from an empty result. Both operations should report failures to their callers instead.

The write path runs inside a transaction. On any exception it prints the stack trace and then returns normally. Because the transaction is never marked successful, endTransaction in the finally block throws the changes away, yet the caller thinks the save worked. The read path queries login_and_token_handling by merchantId. It has an empty catch (e: Exception), so a query failure looks exactly like "no matching row" and the data keeps its defaults. In both places the cause is the catch that swallows the exception.

I'll rethrow after the printStackTrace in the write method. That keeps the existing logging and keeps the rollback through endTransaction in finally. In the read method I'll drop the empty catch entirely and keep the finally, which still closes the cursor and handles the db. The comment there changes to say that only "no row" yields defaults. Callers probably need a look, since they may now see exceptions. Tests should cover two things: a failing insert propagates and leaves nothing written, and a failing query throws while a missing row still returns defaults.